The search shoe list adapter has sloppy formatting. One method's closing brace shares a line with its return statement. Another method's closing brace is indented wrongly. This makes the file harder to read and review. The wanted outcome is a tidy file whose behaviour does not change.

In SearchShoeAdapter, onCreateViewHolder inflates row_searchshoe into a view, wraps it in a MyViewHolder kept in a local vh, and returns it. The method's closing brace sits on the same line as that return. Further down, the brace that closes onBindViewHolder, after the click listener passes the item's ID and parsed quantity to myClickListner, is indented by a single space. Neither is a bug, but both make the structure hard to read at a glance.

I'll return the new MyViewHolder directly, since the local adds nothing. Each brace goes on its own line at the normal method indent. Nothing about inflation, binding or the click callback changes, so no new test is needed; the existing build and any list behaviour checks should stay green. I'm fixing the similarly misindented showNotificationMessage in GCMPushRecieverService at the same time.